Several UI tests build a processed ("done") lecture fixture by hand, each repeating the same sequence: create the recording, copy in the sample audio, complete it, save a segment and its speaker task, save the summary, and mark the lecture done. The copies have already drifted, for example in how the audio is copied. One shared way to store a done lecture is needed so the tests stay consistent and short.

Today LectureScreenTest, LecturesTest and LecturesFromStartTest each call createRecording, copy the sample m4a, call completeRecording(id, 4000), optionally saveSegments and saveTasks, then saveSummaryRecord and updateStatus(DONE). Two of them stream the audio through getResourceAsStream("/media/lecture.m4a"). LecturesFromStartTest copies it from the src/test/resources path. LecturesFromStartTest also skips the segment and task entirely. I'll add one suspend extension on LectureRepository in the shared test helpers file, next to AppTables. It takes id, title, createdAt, the summary text and an optional Segment. An extension rather than a base class works because the tests reach the repository differently, one through app.repository. The optional line covers the from-start test, which has no transcript.

When a line is given, its speaker id becomes the task id with "S1" and "Speaker 1", so callers must pass a segment whose speaker is set. I'll use the File copy with overwrite for the audio everywhere. The helper file needs a java.io.File import. LecturesFromStartTest drops its now-unused imports. The existing assertions in the three tests should keep passing unchanged. That is the check that the helper stores the same state as before.